The snippets test in the dictionary settings test class is unfinished. It opens the snippets screen, taps the add button, checks that the dialog appears, and then only prints the semantics tree for debugging. It never fills in a snippet, saves it, or checks that the saved snippet changes what dictation produces. The dictionary test and the snippets test also each carry their own copy of the launch, navigate and clean-up code. I want the snippets test to cover the full path: add a trigger and its text, see the dialog close and the entry listed, and confirm the clean-up pipeline expands the trigger. The debug output should go.

Right now `rulesSurviveExportDeleteAndImport` and `snippetsTakeTheirOwnScreen` both follow the same steps. Each launches `MainActivity` once to grab `onboardingSettings` and mark onboarding done. Each relaunches it, clicks the settings tab and then a row. At the end each runs an inline `PreferencesKt.edit` that removes `onboarding_done` plus one saved key. The snippets test stops after checking that the cancel button appears, then calls `dump()`, which prints the whole semantics tree. `shows` also calls `dump()` whenever an assertion fails. That is scaffolding left over from working out what the dialog looks like, and it asserts nothing about snippets.

The snippets dialog works the same way as the rules dialog: an add button whose label material3 draws beside the icon without semantics, two labelled fields, and OK. So I turn `addRule` into a general `add(addLabel, firstLabel, first, secondLabel, second)`. It keeps the same order: type into the second field, then the first, wait until `first` is visible, then press OK. The wait stays on the first text because the second one (the replacement or the snippet text) can be a substring of other text already on screen.

I also move the launch and navigation into `open(row)`, which returns the live `ActivityScenario`. Each test can then keep it in try-with-resources, and its finally block still runs clean-up. The onboarding launch inside `open` closes its own scenario before the second launch, as before. The clean-up becomes `forget(key)`, which always removes `onboarding_done` along with the given key, because the data store lives longer than one test. The pipeline check becomes `cleanup(heard, before)`, which builds `SpeechPreferences` over the same data store, takes the first settings value off the main thread, and returns `formatUtterance(...).insert`.

For snippets, the outcome I want to assert is `cleanup("my address", "Hello. ")` returning "1 Main Street". The text before is a full sentence, so the trigger sits at a sentence start. I expect the snippet text to come back unchanged.

After OK, the test should confirm the dialog has actually closed. The current `gone` only looks at content descriptions, and the cancel button is found by its text. So I widen `gone` to match either `hasText` or `hasContentDescription`. It keeps stepping the looper and the main clock, up to 100 frames at 50 each, and then asserts the node does not exist. The rules test's `gone("teh becomes the")` still works, since a match on either property is enough.

Smaller tidy-ups go along with this. I add imports for `SelectorsKt`, `SemanticsMatcher`, `TextActionsKt`, `PreferencesKeys` and `ShadowLooper` instead of writing fully qualified names. `click` returns void, because no caller uses the result. In the rules test I read the exported clipboard text into a variable once and reuse it for the import. After all this the tests should pin down three things: export produces exactly "teh -> the\nrecieve -> receive"; after the import, "i recieve teh letter" comes out as "I receive the letter"; and a saved snippet is listed and expanded by the pipeline. I also update the class comment to mention the snippets screen.